The chart availability class for CurrencyLayer builds its code and range sets by calling `kotlin.collections.ArraysKt___ArraysKt`, which is an internal, oddly named part of the Kotlin standard library and not a stable API. Those sets should come from the public stdlib entry point, so the class keeps compiling and working across Kotlin versions and reads like ordinary code.

At the moment `CurrencyLayerChartAvailability` fills two fields. One is `codes`, a long array of `Code` constants. The other is `ranges`: ONE_WEEK, ONE_MONTH, SIX_MONTH, ONE_YEAR, FIVE_YEAR and MAXIMUM, with ONE_DAY deliberately left out. Both are turned into sets with `ArraysKt___ArraysKt.toSet`. That class name is unclear and internal. The public facade for the same extension is `kotlin.collections.ArraysKt.toSet`, and it takes the same array and returns the same set, so I will switch the import and both call sites to `ArraysKt`. Element contents and order stay exactly as they are, and the javadoc saying ONE_DAY is absent still holds. I could wrap the arrays with `java.util.Set.of` instead, but that would change iteration order and reject duplicates. The stdlib facade keeps the current behaviour.

The same pattern shows up elsewhere. Coinbase availability also uses `ArraysKt___ArraysKt`, and it calls `listOf` from an unrelated okhttp `Tags` class, which should become `CollectionsKt`. The banknote repository builds its lazy through a synthetic lambda, which should become `LazyKt.lazy`. The rest of the project probably needs a search for any leftover `___` stdlib references. A test should check that `ranges` excludes ONE_DAY and includes the six listed ranges, and that a sample of codes such as AED and BTC is reported as available.